On the time-picking screen of booking, when the available times refresh after another client takes a slot, the day's line of times does not relayout properly. The afternoon line can shrink from two lines of cells to one, yet it keeps its old two-line height, so it looks taller than the morning line. After an update, each part of the day should take only the height its current times need. A line with one line of cells should be as tall as the morning's.

DayTimeView caches the width from its last measure in oldWidthMeasureSize. setNumRows only clears that cache when the row count changes. When the times update, the number of rows (morning, afternoon and so on) usually stays the same. But the cells inside a row can change, so a DayTimeLine can go between one and two lines of cells. The cached width then skips a full remeasure, and the afternoon keeps its stale two-line height. The fix is to clear oldWidthMeasureSize on every setNumRows call, because the old condition can't catch a change of content inside a row. The extra remeasure only happens on data updates, which are rare, so it costs little.

While in onLayout I also see that children are laid out at l and r, which are the parent's own coordinates. They should be in the view's local space. If the view is not at x = 0, the children shift or get clipped. I'll lay them out from 0 to r - l instead.

The test extends the existing booking flow. After the meanwhile-taken second time, I assert the afternoon line reports two lines. Then I insert a record for another user that occupies the first three afternoon hours, 12:00 for 180 minutes, on the page's day. I pick a spinner value that is now stale and confirm the update dialog. Then I wait until afternoon.getLines() is 1. After I force a measure of the root view with its exact size, the afternoon's measured height must equal the morning's. That pins both the recount of lines and the remeasure that was being skipped.